The reader has several rough edges. Its share option only sends the cover picture, not a proper link card with the book's name and blurb. Night mode darkens only the chapter text, so the title and the bar buttons stay bright. The reward ring does nothing when tapped, though it should open the reading-earnings screen. Going to the shelf from the reader's "more" dialog leaves the app set to reopen the reader on next launch. Backing out of a second open reader also closes the first one underneath it.

Today `onShareListener` calls `DialogUtils.showShareDialog(this, book.book_cover)`, which only knows about the cover image. The share dialog can also take a title, a description and a link, so I'll build it directly from the book. The cover goes in as the image and also as the link, with the name as the title and the brief as the text. `book_cover` and `book_brief` can be null, so I'll pass empty strings in their place. With that, `DialogUtils` isn't used here any more. The book detail screen is losing its share icon separately, so the reader becomes the place to share from. A test should open the more menu, tap share, pick the first platform, and check that the params are share type 3 with name, brief, cover image and cover URL.

For night mode, `applyReadSettings` only calls `contentTv.setTextColor`. The title and the buttons in the top and bottom bars keep their default colour. Rather than listing every id, I'll walk the first child of `rootView` recursively and set the colour on every `TextView` it finds. That container probably holds the title, the content and both bars. The walk will recolour any future text view there too, which is what I want, but I should confirm nothing in that subtree needs its own colour. It also assumes `rootView` is a `ViewGroup`. The test can compare `tv_read_title`, `tv_read_more` and `tv_read_next` against the content's colour after switching night mode on.

The reward ring `rpv_read_profit` has no click handler, so I'll add one that opens `ReadEarningsAct`, with a test checking the started activity.

The "go to shelf" action in `ReadMoreDialog` calls `MainActivity.launch` but leaves "lastAct" pointing at the reader, so MainActivity probably reopens the reader. The dialog needs to clear that value first. `markLastAct` is private, so I'll make it public and have the dialog call `markLastAct("")` before launching. The test should read "lastAct" from the spUtils preferences and expect an empty string.

The close problem comes from `onCloseBookRead`. Every live `ReadActivity` is subscribed to `CloseBookReadEvent`, so when the back dialog posts it, a reader sitting underneath finishes too. One option is to give the event an identity for its sender, but that means changing the event and the dialog that posts it. Another is to unregister from EventBus in `onPause`, but the reader may rely on other subscriptions while covered. A simple `onScreen` flag is easier: set it true in `onResume`, false in `onPause`, and return early from the handler when it's false. The back dialog is a Dialog, not an activity, so showing it shouldn't pause the reader, and the visible reader still closes. The test pauses and stops the first reader, opens a second, presses back, taps cancel on `ReadBackDialog`, then asserts the second is finishing and the first is not.

The existing catalog test could also pin down that the sort label starts at "倒序" before the toggle, which costs nothing while I'm in there.